The marshalling helpers in OrderBillingRequest are cluttered with fully qualified names in their throws clauses and constructor calls. The unmarshaller setup also goes through a raw Class variable behind a warning suppression. This makes the class harder to read than its sibling request classes. Please tidy it so it reads plainly and compiles without suppressed warnings, keeping marshal and unmarshal behaviour as it is.

Today marshal declares java.io.IOException, org.exolab.castor.core.exceptions.CastorException and org.exolab.castor.mapping.MappingException in full, getMarshaller declares java.io.IOException and org.exolab.castor.mapping.MappingException in full, and getMarshaller builds an org.exolab.castor.xml.Marshaller by its full name even though the return type already uses the simple Marshaller. getUnmarshaller stores com.jalmevel.xml.accouting.order.billing.request.support.OrderBillingRequest.class in a raw Class variable, so it needs @SuppressWarnings for rawtypes and unchecked. I'll switch to the simple names and pass OrderBillingRequest.class straight to the Unmarshaller constructor. That drops the raw variable and the suppression. I prefer this over parameterising the variable as Class<?> because the variable adds nothing. The comments about fresh instances and the caller closing the writer stay.

I still need to check that IOException, CastorException and MappingException are imported. The simple name OrderBillingRequest resolves to this declaring class. If this class is not itself in the support package, that is a different target from the support class. It is probably the intended type for the static unmarshal methods, but I'll confirm it. A test should round-trip an instance through marshal and unmarshal and check that the result is an OrderBillingRequest.